The playback clean-jobs instrumentation suite holds one test that is not about playback cleanup at all. It checks how the backup server web page handles navigation and ad pages, and it depends on the feature gate finishing its refresh and on the ad list it returns. That ties a suite meant to confirm clean playback jobs to ad gating and to whatever the gate reports on a given run. I want this suite to cover only playback cleanup and the server source list, with nothing left over from the removed coverage.

Today `PlaybackCleanJobsTest` ends with `aBackupServerPageShowsAdsInTheVignetteAndStaysOnPlayerHosts`. It waits up to 15 seconds for `FeatureGate.refreshComplete`. It then builds a `BackupWebViewClient` with the activity, a backup host string, a `MainScope()` and three pieces of Compose state, and feeds it fake `WebResourceRequest` objects from a private `request` helper. It asserts that a built-in player host is followed and an unknown page is overridden. Then it asserts `FeatureGate.shouldShowAd()` is true and that the first URL from `getAdUrlsList()` flips `showAd`, sets `adUrl` and sets the timer to 5. The other tests in the class deal with playback cleanup and the IMDb server sources.

The problem is that this test checks something the suite is not about, and its outcome depends on gate state outside playback. If the gate decides this viewer should not see ads, or returns an empty list, then `shouldShowAd()` or `first()` fails. The playback suite goes red for reasons unrelated to cleanup. It also creates a `MainScope()` that is never cancelled, which probably lingers past the test.

I am removing the test and its helper outright. One option is to keep the test and guard the ad half behind an assumption when ads are off. That keeps the gate dependency and the wait, and a test that silently skips proves little here. Another is to stub `FeatureGate` inside this class. That would pull more gating setup into a suite meant to stay about playback. If the backup page's navigation and ad handling still need coverage, that probably belongs in its own test next to `BackupWebViewClient`. I am leaving that class untouched and not assuming anything about its other callers.

With the test and helper gone, several imports no longer have users and should go with them: `Uri`, `WebResourceRequest`, `WebView`, `mutableStateOf`, `mutableIntStateOf`, `FeatureGate`, `BackupWebViewClient` and `MainScope`. I still need to check the rest of the file before dropping each one. `assertFalse` and `assertTrue` are imported under `org.junit.Assert` and probably still have users elsewhere in the class, so I only remove imports I can confirm are unused. `runBlocking`, `JSONObject`, `ExoPlayer`, `PlayerView` and the stub imports serve the remaining tests and stay. I also tidy the trailing blank line before the closing brace.

No new test is needed. What matters is that the remaining tests still compile and pass without the removed imports. The last test, checking that `ImdbServerLoader.currentSources` ids settle to vidsrc, videasy and vidlink and that the second source builds the expected TV URL, should now be the final test in the class and unchanged.